When a camera is added through QR pairing outside share mode, the setup flow writes a new password to the camera. Today the test server's fake cameras keep accepting only the password they were configured with, so a connection using the newly written password fails. The simulated camera should adopt the password the setup wrote, and the QR pairing test should prove this end to end rather than stopping once the add record is reported.

The QR pair test configures a fake camera via the `camera.devices` system property as `246813579:secret`, runs the activity, and checks only the result code and that the add reporter sees device `246813579`. It never checks what the camera does afterwards. Outside share mode the setup picks a new password and writes it to the device. The simulated camera probably keeps the original `secret` from the property and never learns the new one, so a later connect with the written password would be rejected. That mismatch is the gap. The fix belongs in the fake camera backend, which lives in other files and still needs a look: on a password-change request it should store the new password for that device id and check later logins against it.

In the test I first pin share mode off with `HabitPreferences.setAddDevWithShareMode(false)`, so the write path runs no matter what an earlier test left behind. After the result comes back, I read the `DeviceSetupInfo` from the result intent under `intent_setup_info` and assert that its password differs from `secret`. That guards against a setup that silently keeps the old password, which would make the connect check pass for the wrong reason. Then I build a `CameraListener` for the device as `admin` with the written password, call `connect(0)`, and assert `isConnected(0)`. If connect turns out to be asynchronous, I will poll with `waitUntil` instead of asserting right away.